The 200-entry threshold for pruning stored love songs is written out as a bare number in more than one fragment, and preference keys are repeated as literal strings. These values should live in one shared place so they cannot drift apart and can be changed once.

In BluetoothFragment, once the love-song store holds more than 200 entries and there is no search text, the store is cleared and rebuilt from the loved songs in the current list, and everything else is dropped. SdUsbFragment does the same prune with the same literal 200. If someone changes one of the two numbers and not the other, the fragments prune at different sizes and nothing flags it. I'm moving the threshold into a shared constant in the utils Constants class and pointing both comparisons at it. The strict greater-than stays exactly as it is, so behaviour does not change. While I'm at it, the preference keys for device identifiers and the BT play mode go into the same class.

The constant's value has to remain 200. It also needs to be a compile-time constant, so the comparison behaves as it did with the literal. The comments still say "more than 200", so that figure must stay true.

I'd rather use a named constant than have one fragment call into the other. The two fragments should not depend on each other just to share a number.

A test should pin down two boundary cases. At exactly 200 entries the store is left alone. At 201 entries with an empty search box, it is rebuilt.